The exercise subject fragment no longer compiles against the updated FrameFragment base class. The base class now calls a differently named callback when a fragment's view comes back into focus. This fragment and its siblings must be brought in line so the grade check still runs when the screen is shown.

Right now ExerciseSubjectFragment overrides onRefresh, and that method holds the grade check. When the user's edu_grade is empty, or edu_grade_id is -1 or 37, it shows the grade picker. Otherwise it requests the server's grade id. The sibling fragments (EvaluateFragment, StoreFragment, ExerciseBookFragment and others) are moving their onRefresh overrides to onResumeView. So the base class probably now declares that method and no longer declares onRefresh. That leaves this @Override dangling, and the check would never run. I'll rename the override and keep the body as it is. Adding a bridge method would leave two names for the same hook.

I'm also dropping private from subjectIcons, the same way playBtn loses it elsewhere. That is probably so a helper or adapter in the package can read the icons directly. Renaming alone doesn't change behaviour. A test should confirm that the grade picker appears for ids -1 and 37 and for an empty grade, and that a server request goes out for any other id when the view resumes.